The master code lookup no longer builds cleanly against the RVU code DAO, so CPT4 results can't get their RVU values attached. Separately, the mid-level assistant surgeon insurance setting is checked with the wrong string test, so it is parsed wrongly. Both need fixing.

In both CPT4 branches of MasterCodesDao, the code passes the generic codeList straight to rvuCodesDao.attachRvuValuesToCpts whenever the entry type is "CPT4", the DAO is present and the list is non-empty. The list's declared element type probably doesn't match the parameter type that method now expects. Java generics are invariant, so the call won't compile. I could retype codeList, change the RVU method to take a wildcard, or copy into a new list. Retyping would ripple into what these methods return: the list itself in one, and its first element or null in the other. A copy would still hold the same element objects. Casting to a raw List keeps the same list instance, so RVU values land on the objects that are returned. The cost is an unchecked warning. If an element isn't really a CPT-compatible object, a ClassCastException would surface inside the RVU method, so that still needs a look.

The screens call StringUtil.isEmail on the insurance setting where an emptiness check is meant. I'll switch those to isEmpty. Tests should pin three things. A CPT4 lookup through both paths comes back with RVU data. Non-CPT4 and empty results skip the RVU call. An empty insurance setting yields an empty list, while "A;B" splits into two entries.